Fetching push messages for an account currently sends a per-account alternative push device id, but the request needs that account's security token instead. Registering for push also passes a default push device id where the GCM sender id (project number) belongs. Both calls should carry the right values, so that messages arrive for the right account and registration succeeds regardless of which account is active.

In the message-fetch method, I currently read `getAlternativePushDeviceId(account.getSid())` from the data layer. I pass it as the second argument of `GetPushMessagesRequest`, next to `account.getAccountId()`, with the remaining arguments fixed at null, 0L, 12 and null. The network layer delivers the result to `rC`. That second slot should hold the account's security token, so I switch the lookup to `getSecurityToken(account.getSid())`. It stays keyed by sid, and the other arguments and the `sendRequest` call stay as they are. One case I still need to check is an account with no stored token, where the getter may return null and the request would go out without one.

The registration method passes `getDefaultPushDeviceId()` to `pushService.requestRegistrationId`. That call wants the sender id, which stays the same no matter which account is active. I am fetching it through `getAppVersionName()`, but that name is unclear for a sender id. I still need to confirm that this getter really returns the GCM project number and not the app's version string. Tests should check that the fetch request carries the security token stored for the account's sid, and that registration receives the sender id whichever account is active.